On the login screen, checking the "show password" toggle does not properly switch the password field to readable text, so the field can behave oddly with the keyboard. Toggling should reveal the typed password as ordinary visible text, keep the cursor at the end, and still hide it again when unchecked.

In the onCheckedChanged listener for the show-password toggle, the checked branch calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit. The field then probably doesn't act as a text field: the keyboard and rendering may not be what we want. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same structure. I'm keeping the setSelection call that moves the cursor to the end, because changing the input type can reset the cursor. Nothing else needs to change. A test should toggle the checkbox on and assert that the input type equals TYPE_CLASS_TEXT combined with the visible-password variation and that the selection sits at the end of the text. It should then toggle the checkbox off and assert that the password variation is restored.